The quick settings tile service uses misleading local names. In the status collector, the lambda parameter is called `state` even though it holds the whole status object, so the code reads as `state.state`. In the render function, the pair of tile state and subtitle resource is called `labels`, though only one half is a label. Rename both so the code reads clearly. Behaviour must not change.

In the collector, `VpnStatusStore.status.collectLatest` hands each emitted status to a lambda whose parameter is named `state`. The body then calls `render(state.state)`, which reads as if a state had a state. The value is the status object, and its `state` field is the connection state that `render` switches on. In `render`, the `when` over `VpnConnectionState` builds a pair of a `Tile.STATE_*` constant and a string resource id for the subtitle. The pair is stored in `labels`, and `labels.first` goes to `tile.state` while `labels.second` goes to the subtitle. The name hides that the first half isn't a label at all; the tile's real label is set separately from `quick_settings_tile_label`.

I'll rename the lambda parameter to `status` and the pair to `stateAndSubtitle`. That matches how each is used without changing structure. A small data class or destructuring into two vals would also work, but that is more change than a naming fix needs. Both names are local, so nothing else in the project has to change. There is no behaviour to pin down in a new test. Existing tile tests, if any, should pass unchanged.